ExerciseCatalog does not build cleanly. Its property descriptors are typed as SpecProvider, and the bodyweight-standard parsing calls DoubleParsing.parseDoubleOrNull. Both names probably resolve to nothing in the project. That blocks the home-screen path that reads getAllSkills and findSkill, and ContentCatalog has the same descriptor problem. I want both catalogs to compile against the Kotlin standard library types they actually rely on. Behaviour must stay the same: lazy loading of the skill list and map, lookup by name, and reading a scale such as "0.5 x bodyweight" out of a standard.

Today the catalog keeps a static properties array of two PropertyRef descriptors, one for "ALL" and one for "BY_NAME", and casts each to SpecProvider. getAllSkills passes index 0 to allSkillsLazy.getValue, and findSkill passes index 1 to skillsByNameLazy.getValue. Separately, when a skill has a bodyweight standard, the code takes the text before 'x', trims it and hands it to DoubleParsing.parseDoubleOrNull. A non-null result becomes a RatioStandard that keeps the original weighted flag.

I can't find SpecProvider or DoubleParsing declared anywhere, so the file probably can't resolve them. The lazy delegate's getValue is keyed by a Kotlin property reference, so KProperty is the natural type for the array and for the two local reads. For parsing, StringsKt.toDoubleOrNull has the contract the call already expects: it returns a Double or null and never throws. Because the null check that follows stays as it is, unparsable text still falls through to whatever comes after it.

I could introduce a small local SpecProvider interface and a DoubleParsing helper to satisfy the references. That would add invented types alongside the real ones, and the cast on PropertyRef would only hold if PropertyRef implemented them. Switching to KProperty and StringsKt keeps the file on library types, which is the better choice. One point still needs a look: whether PropertyRef really is a KProperty, since a bad cast would fail in the static initializer and take the whole class down. The order of the descriptors has to stay the same, ALL then BY_NAME, to match the indexes 0 and 1.

ContentCatalog uses the identical pattern with allCache, byIdCache and an "ALL"/"BY_ID" pair, so it gets the same retyping. I also need to confirm that the LazyCache and lazy getValue signatures accept KProperty.

Tests should pin down five things. getAllSkills returns the same instance on repeated calls. findSkill returns null for an unknown name and throws NullPointerException for a null one. A standard like "0.5 x ..." yields a RatioStandard with scale 0.5 and the weighted flag preserved. A non-numeric prefix produces no RatioStandard from that branch.